The Koin view-model module appears to hand out the wrong objects for the countdown and FMO navigation screens. Asking for CountdownViewModel or FmoNavigationViewModel probably gives the other screen's view model, so injection fails or shows the wrong screen state. Each request should return an instance of the class it names.

Right now the bean for CountdownViewModel gets BasketUseCaseFactory.INSTANCE as its definition, and the bean for FmoNavigationViewModel gets FmoFactory.INSTANCE. The two factories look crossed: FmoFactory most likely builds the countdown model and BasketUseCaseFactory the FMO navigation one. I still need to check their return types to be sure. Koin keys the bean on the class passed to BeanDefinition but trusts whatever the definition lambda returns. So a crossed factory only fails at resolution time, probably as a ClassCastException where the value is injected.

The smallest fix is to swap the two setDefinition arguments. That keeps each bean's class, kind, Options(false, false) and setIsViewModel call as they are. Renaming the factories or moving the bean classes around would spread the change with no gain. The variable names basketUseCaseModel and fmoTrackerModel stay misleading. I'll leave them and just correct the comment so it names FmoFactory. A test should resolve CountdownViewModel and FmoNavigationViewModel from this module and check that each is an instance of the class asked for. While I'm here, the other registrations in this file could use the same check.